Composables across the codebase use a local stand-in type, Modifier2, and an empty DefaultShape object instead of Compose's real androidx.compose.ui.Modifier. This keeps them from interoperating with standard Compose modifier APIs. They should take and pass the genuine Modifier, starting with ComposeLambda.

ComposeLambda's kind-0 constructor stores a Modifier2 as its state field. When the lambda is invoked, it casts state back to Modifier2 and hands it to TextBindingAdapter.bindList, along with the content list, changed flags, ItemSource, key and composer. That parameter should be Compose's own Modifier type. The likely reason for the local type is that Modifier2 and DefaultShape were introduced as stand-ins for Modifier and Modifier.Companion, so chains like then(...) and the size and padding helpers ran against a parallel type.

I import androidx.compose.ui.Modifier and use it in both the constructor signature and the cast. This only works if bindList, and every caller that builds a ComposeLambda, switches over to Modifier at the same point. Otherwise the cast or the call site breaks, so I still need to check those callers. Sibling code such as PipelineLambda, ComposeLambdaDispatcher2, Transformer2 and PointerInputModifiers gets the same conversion at the same time, with DefaultShape.INSTANCE becoming Modifier.Companion. Keeping a Modifier2 wrapper or adding an adapter would leave two modifier types in circulation, so I am not doing that. The behaviour of kind 0 stays as it is: it still resolves the fixed key 199729 for the final changed argument, while the stored changed value is passed as the third argument. A test should confirm that a Modifier given to the constructor reaches bindList unchanged.